In the contract fragment that handles the to-be-signed list, every network callback parses its response into a local named `telBean`, whatever the payload actually is. That covers the real-name check, the organization check, the contract list and the contract URL. Error messages sit in a variable called `stringBean`. The names look copied from a phone-number handler and hide what each block does, so the sign-up chain is hard to follow and easy to get wrong when edited. Each local should be named after what it holds, and behaviour must stay exactly the same.

This fragment runs a short chain of requests. The first response is parsed into an `IsRealNameBean`. If its code is "0", `verifyUserHasOrganization` runs; otherwise the user goes to `ElectronicSigningActivity`. The organization response is parsed into a `UserHasOrganizationBean`. On "0" it calls `getMyContractList`; otherwise the user goes to `ProfessionalBackgroundActivity`. The list response becomes a `MyContractListBean` whose contract list is passed to `setMyList`, and the contract-URL response becomes a `ContractUrlBean` whose URL opens `PdfViewActivity`. In all four callbacks the parsed object is called `telBean`. In the two that toast the server message on failure, that message is first stored in `stringBean`. Neither name says anything about the data, and `telBean` suggests a phone-related payload, which none of these are.

What is needed is readability, not a fix. I will name each local after its type: `isRealNameBean`, `userHasOrganizationBean`, `myContractListBean` and `contractUrlBean`. The message local becomes `msg`, which matches the `getMsg` accessor it comes from. I thought about pulling the repeated parse-and-check-code pattern into a shared helper, since all four callbacks follow the same shape. That would change the control flow and the error handling around each try block, which is more than a naming cleanup should touch, so I am leaving the structure as it is.

Because this is only a rename, everything these blocks do must stay exactly the same. The same classes are passed to `Gson.fromJson`, and the same comparison against "0" decides each branch. The same activities are opened, and the same message is toasted. In the list callback, the `getCount` and `getNoUndertakeCount` calls whose results are thrown away keep their place; removing them is outside this task. The existing comments describe the branches, for example that a null code throws and ends up in the catch that only logs. Those comments remain accurate because no logic moves.

The one real risk is a name clash. I need to check that none of the new names already exists as a field of the fragment or as another local in the same scope, because a matching local would shadow a field without any warning. I should look hardest at `msg` and `myContractListBean`, since a list-handling fragment may well hold a bean or a message string as a member. All of these locals live inside their own try blocks, so the four callbacks cannot clash with each other. Each use of `telBean` has to be replaced in its own block. Since no code elsewhere can see these locals, nothing outside the file should need to change.

A behaviour-level test is the right safeguard here. For each callback, it should feed a response with code "0" and one with a different code, and check that the same next step happens: the next request fires, or the expected activity opens, or the server message is toasted. For the URL callback, a "0" response with an empty URL should still do nothing. A clean compile plus those unchanged results is enough to show the rename is complete and has no side effects.